Callers of the shared dialog helpers (premium-content dialog, alert, rate-us, toast, share intent) pass button callbacks under inconsistent names, such as premiumButton/adsButton, positiveClick/negativeClick and action/actionTitle. Some also pass the context explicitly. Make every call site use one consistent positive/negative naming so the helpers are predictable to use.

In this activity, the reward-ad unlock path calls showPremiumContentDialog with positiveClick and negativeClick. Other screens call the same dialog differently. CoverSavingActivity passes the activity as a first argument plus premiumButton and adsButton, and DragLayersAdapter's showAlert uses actionTitle and action. The helpers are being reshaped as context extensions with positiveButton/positiveButtonListener and negativeButtonListener parameters, so these named arguments stop compiling. Here I only rename the two lambdas to positiveButtonListener and negativeButtonListener. The MixPanel calls, goToPremiumScreen and the ad flow inside them stay as they are. The receiver is already implicit in this file, so nothing else needs to change.

Every other caller has to move at the same time: drop the explicit context from showRateUsDialog, showToast and launchShareIntent, and call isRewardLoaded() as a function. Any test should check that the premium button still leads to the premium screen and the ad button still triggers the reward-ad path, not swapped.